The customer chat password popup, like several sibling popups, calls a set of short, unclear methods (Ab, hc, Sb, Vb, wa) instead of the standard DialogFragment API it extends. It probably does not build against that API, and its lifecycle overrides may never be hooked in. The popup should use the real calls to set arguments, show, dismiss, reach the dialog window and clean up on view teardown. The static entry point that opens the popup should no longer be called `show`, because that name collides with DialogFragment's own `show`. Callers open it through `showPopup(fm, initiatorTag)`.

Today the static helper `show(FragmentManager, String)` builds a Bundle with "initiatorFragmentTag", then calls `Ab(args)` and `hc(fm, TAG)` on a new instance. The click handlers and `onAuthenticated` end with `Sb()`. The view setup goes through `Vb()` to set the window animation, drop the title, allow cancel and touch-outside cancel, and make the background transparent. Teardown is an `@Override wa()` that calls `super.wa()` and then hides the keyboard while `passwordField` is still set. None of these names belong to DialogFragment. The class probably does not compile, and where an override's name does not match, the framework would never call it. Their intent is clear from use: set arguments, show, dismiss, get the dialog, and destroy the view.

So I map each one to its real counterpart. `Ab` becomes `setArguments`, `hc` becomes `show`, `Sb` becomes `dismiss`, `Vb` becomes `getDialog`, and `wa` becomes `onDestroyView`. The static helper cannot stay named `show`. DialogFragment has an instance `show(FragmentManager, String)` with the same parameter types, and a static method cannot hide an instance method. Inside the helper, `dialog.show(fm, TAG)` would also be ambiguous to read. I rename the helper to `showPopup`. I considered calling `dialog.show` through a different overload instead, but renaming keeps the framework call plain. It also matches the sibling popups, which get the same treatment.

Behaviour should otherwise stay as it is. The listener events stay the same: SUCCESS with the stored value, PASSWORD_SET with the typed text, and RESUME and FORGOT_PASSWORD with an empty string. Each path still dismisses after notifying. The popup stays cancelable and cancels on touch outside. `onDestroyView` keeps its null check on `passwordField`, so the keyboard is only hidden while the field exists. `getDialog()` is dereferenced in the view setup without a guard. That holds while the fragment is shown as a dialog. The sibling popups guard against null only in `onStart`.

Every caller of the old static `show` on this class and on the other popups has to switch to `showPopup`. I still need to find those call sites across the project. A test should check several things. `showPopup` stores the initiator tag under "initiatorFragmentTag" and adds the fragment under TAG. Each button notifies the listener with the right event and value and then dismisses. Authentication success dismisses too. Destroying the view runs without error whether or not the password field was created.